Two UPNS push cases misbehave. First, a message whose EXT type marks it as an image message ("11|…") but that carries no image probably never reaches the user. handlePush should still post a notification for it and confirm receipt, falling back to the plain text. Second, when the KEY_USE_CHANNEL setting is off, the connection service's foreground notification seems to be built without a notification channel. Newer Android versions reject that. The service's foreground notification must always have a channel, whatever that setting says. Both cases need tests so they do not come back.

The UPNS test class publishes SENDMSG payloads through a helper that always sets EXT to "0|" plus the message, so every message it sends is a plain text type. The image path is never exercised. My guess is that handlePush, on seeing a type that denotes an image, goes on to fetch or decode a picture and gives up when there is none. The user then gets nothing even though the message arrived and was broadcast. The foreground notification problem is probably similar in kind. The code that builds the service's notification likely only sets a channel id when KEY_USE_CHANNEL is true. That setting was meant to govern the channels used for push content, not the service's own ongoing notification.

For the image case, I would rather degrade than drop. If the image is missing or cannot be loaded, the message should still be posted as a text notification. Raising an error or skipping the notify call loses the message silently. For the foreground notification, I want a channel assigned unconditionally rather than tying it to the user-facing setting. A foreground service notification without a channel is simply invalid on recent platforms. The content-channel setting should keep its meaning for push notifications only. How exactly the production code reads the EXT type and creates the channel still needs a look before I touch it.

In the test helper I let a caller supply EXT in the body and keep the "0|" plus message default otherwise, so existing tests are unaffected. The image test registers, publishes seqno 511 with EXT "11|Hi", and waits for the arrival broadcast. It then calls PushNotificationHelper.handlePush on it and asserts that the notification manager holds a notification tagged "upns" with id 511. It also asserts that a RECEIVE_CONFIRM result is reported, so receipt confirmation is not lost on this path either.

The service test turns KEY_USE_CHANNEL off and marks the connection manager as not running, so the service starts fresh. It builds UPNSConnectService with a ServiceController, creates it, and captures the last foreground notification. It destroys the service before asserting, so a failure does not leak a running service into other tests. The assertion pins only that the channel id is non-null. That is the property the platform requires, and it leaves the channel's name free to change.